The app analyzer's signature algorithm card groups apps by the certificate subject's common name, not by the algorithm they are signed with, so its title is wrong. Group by the real signature algorithm, e.g. SHA256withECDSA. The certificate screen must still show the subject's common name.

Today AppContext builds SignatureInfo with `name` set to the subject's CN, or to the whole subject when there is no CN. The analyzer's signature algorithm card probably groups on `name`, so it lists common names under an algorithm title. I want `name` to carry `certificate.sigAlgName`, falling back to an empty string when there is no certificate. That way any consumer that reads `name` gets the algorithm. I'd rather fix the field to match how it is used than chase every caller. The separate common-name parsing in AppContext then goes away.

AppCertificateFragment's subject name row is the one place that wanted the CN. It should derive it from `info.subject` with `part(…, "CN")` and fall back to the whole subject when that is empty, the same way the issuer row already works. I still need to check other readers of `name`. A test should install a user app and an EC-signed system app, start the analyzer, and check that the target and min SDK cards show the right values. It should then switch the spinner to System and check that the cards list only the system app, with the algorithm card showing SHA256withECDSA.